The Dagger factory that provides PeccancyApi declares fields for the module, the Retrofit provider and the ProxyHandler provider, but nothing sets them. The component cannot build the factory with its dependencies, so PeccancyApi cannot be injected. Make the factory constructible from those three inputs.

NetApiModule_ProvidePeccancyApiFactory implements Factory<PeccancyApi>. It holds a module, a retrofitProvider and a proxyHandlerProvider, and its get() delegates to providePeccancyApi(). No code in the class assigns those fields. Whatever builds the component can hand this factory neither the module nor the two providers, so any call to get() would reach null dependencies. Other Dagger factories in the project probably expose both a constructor and a static create method. The component wiring likely calls create, but I still need to check that.

I will add a public constructor taking the module and both providers that assigns all three fields. I will also add a static create with the same parameters that just calls the constructor, so callers can use either form. I leave get() and providePeccancyApi() unchanged. A test should build the factory through create using stub providers and check that get() returns an API built from the given Retrofit and ProxyHandler, not a null-based failure.